The market search and markets routes in the screen dispatch no longer line up with what those two screens accept, so the navigation graph cannot build or show the market tab. Both branches should call their screens with the arguments they now take.

In `ScreenComposables`, each `case` of the switch pulls its callbacks from remembered slots and calls one screen. `MarketSearchScreen` is called with an int, the route action, the action handler and the composer, and stops there. Like other composables in this code, such as `ProfileScreen` with its trailing `changed`, it probably also expects a final int for the changed flags, which this call never passes. `MarketsScreen` gets the raw `Function0` and `function23` as they are, but its parameters probably now use the project's own function types (`ge.a` and something like it) rather than the plain Kotlin `Function0`/`Function2`.

My plan is to fix the call sites instead of adding overloads on the screens. For `MarketSearchScreen` I pass `0` as the trailing changed value, which marks every argument's stability as uncertain, so the screen compares each argument with its previous value itself. For `MarketsScreen` I cast the navigator to `ge.a` and pass `function23::invoke`, so the action handler fits whatever functional type the screen expects without wrapping it by hand. Every branch still returns `Unit.INSTANCE`. A test should check that both routes compose and that their callbacks still reach the route action and the handler.